The `MangaDownload` constructor names its nine parameters title, author, cover, latest, link, rating, ratingCount, enabled and website. These labels probably do not match what `SavedItem` expects in each position. `ReadingEntry` passes the same slots to the superclass as title, url, lastChapter, coverUrl, site, subtitle, author, enabled and tag. Someone reading `MangaDownload` could put arguments in the wrong order. I want names in this class that make no wrong claims about each position, with no change in behaviour.

The constructor forwards its nine arguments to `super` in the same order, so the names are the only thing that carries meaning. Right now that meaning is probably wrong from the second slot onward. `ReadingEntry` calls the same superclass with url second and author seventh, while `MangaDownload` calls those slots author and ratingCount. One of the two sets of names misleads. Since `MangaDownload` only passes the values through, its names are the easiest to get out of the way. Locals in `getProgress` (total, downloaded) and `removeTasks` (keys, matching, key) get the same neutral treatment, so the class reads one way throughout.

I could copy the `ReadingEntry` names instead. I haven't checked `SavedItem`'s fields myself, though, and copying labels from a sibling class could just swap one wrong guess for another. Positional names like `str` and `str2` make no claim. Callers then have to look at `SavedItem` rather than trust a label, which is the safer outcome until that class is checked.

Nothing observable should change, so tests should pin the current behaviour:

- **`getProgress` order:** it still returns downloaded first and total second, summed over all tasks. Two tasks with 15 total pages between them and 8 downloaded give {8, 15}.
- **Empty task list:** it gives {0, 0}.
- **`removeTasks` null handling:** null keys in the argument never match, and a task whose key is null is never removed.
- **`removeTasks` duplicates:** a key listed twice still removes its task cleanly. The task goes into the match list twice, but `removeAll` deals with that.

Existing callers need no edits, because only local names change.